The site-time corrections screen's pull to refresh is built from its own dedicated lambda class. That class also carries the shared corrections load, which the load effect, retry and decide actions all call through it. Meanwhile the screen's refresh belongs with the other screen loads dispatched by CameraRequestCoroutine, as case 15. Today that case sits in the out-of-build roles class and points at ShiftRepository, not at the corrections state. The corrections load should live with the corrections state, so that every action and the pull to refresh run one load with unchanged behaviour.

Today RefreshLambda does two jobs. CorrectionComposables.decisionHeader constructs it as the refresh callback passed to RefreshableBox.show. Its companion `load(state, session)` is also the routine that LoadLambda, RetryLambda and DecideLambda call. That routine sets `busy` to true and fetches through `session.apiClient.fetchAndDecode` with `SiteTimeApi.correctionsRequest(statusFilter, selectedSiteId)` and the `CorrectionsResponse` serializer. On success it stores `corrections` (falling back to an empty list) and clears `error`. It rethrows CancellationException, sends any other Exception through `SiteTimeErrors.errorMessage` into `error`, and clears `busy` in a finally block. The only thing the routine actually needs from the session is the ApiClient.

The alternative the code suggests is to keep RefreshLambda and just repoint the composable. That leaves a class whose main purpose has gone, plus a load that the other actions reach through a companion on an unrelated type. Moving the body onto CorrectionListState as a member `load(apiClient: ApiClient)` fits better: the load mutates only that state's fields. It also matches how dispatch cases such as 10 and 14 call `(target as X).load(manager.apiClient)`. CameraRequestCoroutine can then gain a case 15 that casts its target to CorrectionListState. The roles class drops its stale `15 -> ShiftRepository` branch, and its doc comment now describes case 15 as having gone back. The composable constructs `CameraRequestCoroutine(state, session, null, 15)` in place of RefreshLambda.

With RefreshLambda gone, the three remaining lambdas call `state.load(session.apiClient)`. This file then no longer needs the CancellationException and CorrectionsResponse imports, and both move to the state's file along with the ApiClient import. The edge cases must carry over unchanged. Cancellation must still propagate rather than being written into `error`. A failure must leave the existing list in place. `busy` must be reset on every path. A null `corrections` in the response must still become an empty list.

A test should pin down `CorrectionListState.load`. On success it fills the list and clears the error. On failure it keeps the old list and sets the mapped error text. On cancellation it rethrows with `busy` false. The test should also check that pull to refresh triggers this same load, with the current filter values, through CameraRequestCoroutine case 15.